When every autoedit profile file has been deleted from the preferences folder, opening the select-profile page for the autoedit task goes wrong. It should not fail or try to switch to a profile that is gone. The page should load normally and tell the user that the profiles are missing, so they understand why they can't start the task and know what to fix.

In SelectProfilePage, if taskDetail.getCurrentProfile() is not null, the page switches preferences to that stored profile before rendering. It resolves the stored file name against the platform preferences folder, and it does this even when profileList is empty. With no profile files present, that switch points at a file that isn't there, which is probably what breaks the page. I'll also make the switch depend on profileList.size() > 0. That leaves preferences untouched when there is nothing to switch to, and it's simpler than guarding the load itself. The second problem is the start button. Its FORMACTION attribute (actionNameRoot + ".gonow") is applied to the result of the iff(profileList.size() > 0, ...) wrapper, not to the button inside it. When the list is empty, that wrapper probably yields nothing to attach the attribute to. So I'll move the .attr call onto addSubmitButton, inside the iff.

The test in RoutesTest needs to pin down the user-visible behaviour. It moves every songkong_autoedit* file out of the preferences folder into a temp directory and requests /autoedit.select_profile. It then asserts a 200 status and that the body contains InfoMessage.MSG_PROFILES_MISSING's text. Whether that message is already rendered for an empty list still needs a look. The files must be moved back in a finally block so other tests aren't left with no profiles.